The integer and string parameter editors repeatedly cast their generic `editor` component back to `JComboBox`. The integer editor also casts a parameter that is probably already a `JRIntegerParameter`, and `JRIntegerParameter` still uses a raw `Iterator` with an unchecked cast. The result is noisy code and compiler warnings. I want this tidied so the code reads cleanly and compiles without these warnings, while editor behaviour stays exactly as it is.

Right now `JRIntegerParamEditor` reaches the combo box by writing `((JComboBox)editor)` every time. It does this when the popup closes, where the selection is committed whether or not it changed. It does it again when Enter is pressed, when the selection is cleared with `setSelectedIndex(-1)`, and when `setSelectedIndex(index)` is called at the end of value setup. `JRStringParamEditor` does the same in its selection code. I'll use a `combo` reference typed as `JComboBox` instead. I still need to confirm that it is declared and assigned to the same instance as `editor` before any listener can fire or the selection is set. Otherwise the popup and Enter handlers would act on the wrong object or on null. I prefer this to suppressing warnings, because it removes the cast rather than hiding it. In the range expansion, `integerParam.cloneThis()` no longer needs the cast, which probably means `integerParam` is already typed as `JRIntegerParameter`. That needs checking.

In `JRIntegerParameter`, typing the iterator as `Iterator<ParameterDescriptor.Range<Integer>>` removes the unchecked cast. I'll also inline the temporaries in `create` and `toString`. None of this should change behaviour. Tests should pin down several cases. Closing the popup commits the selected item. Enter commits it. Ranges expand inclusively, so 1..3 and 8..8 give entries 1, 2, 3 and 8. `isValueValid` accepts both bounds and rejects everything when the list is empty.